The balloon-showing code in NewsOverlay has small redundancies: an extra final copy of the index just to pass it along, and a needless cast on a findViewById result. It should read cleanly, matching the similar tidy-up in the map screens, with no change in behaviour.

When a balloon is shown, the code copies `index` into a final local `thisIndex` and later passes that copy to `setBalloonTouchListener`. The copy is probably left over from when an anonymous listener captured it inline. Since the value is only passed as an argument, `index` can be passed directly. Also, `findViewById` already returns a `View`, so casting `balloonView.findViewById(R.id.balloon_inner_layout)` to `View` adds nothing.

I'm only dropping the local and the cast, not restructuring the recycled/new-balloon branching, because this is a readability pass like the temporary-variable cleanups in MapSelectLocation and MapScreen. I should check whether anything between the two points reassigns `index`, since that would make `thisIndex` and `index` differ. I also need to confirm that nothing else in the method uses `thisIndex`. A test should confirm that tapping a balloon still reports the item index it was opened for, both on first creation and when the view is recycled.